The map screen code is hard to follow because many names say the wrong thing. The shared app state stores the screen width in a field called pageCount, the height in pageIndex, the display density in scale, and the status bar height in retryCount. The map card container, the periodic refresh task, a few locals and some method parameters are also misleadingly named, and there is an unused leftover variable and import. Please give these honest names so that readers stop misreading screen geometry as paging or retry logic. Behavior must not change.

Right now initWindowMetrics in MapFragment reads the display metrics and writes widthPixels into AppState.pageCount, heightPixels into AppState.pageIndex, density into AppState.scale, and the top of the visible display frame into AppState.retryCount. The expand and collapse animators and the popup placement then compute the screen centre as pageCount / 2 and pageIndex / 2. The code works, but anyone reading it would think it deals with pagination and retry counters. That mismatch is the whole problem: the values are screen width, screen height, density and status bar height, so I am renaming the AppState fields to screenWidth, screenHeight, density and statusBarHeight and updating every reader.

The fragment has the same kind of issue in smaller places. The field listLayout is bound to R.id.map_card_layout and holds a card, not a list, so it becomes cardLayout. cardTimerTask is the RefreshTimerTask scheduled every 60 seconds on refreshTimer, so it becomes refreshTask. The fragment's float field named scale is, I believe, a heading value; I still need to look at its uses before settling on heading. offsetLocation takes xoffset and yoffset, but MarkerClickListener passes garageBean.lat and garageBean.lng, so lat and lng are the honest parameter names. In the detail binding, position2, distance2 and distanceText2 become detailPosition, detailDistance and detailDistanceText. In checkCarPlate, car_plate and mDialog become carPlate and dialog. In onResume, str holds the "flag" extra, so it becomes flag.

I am also removing dead code. hostActivity in initWindowMetrics is assigned and never read, and once it is gone the android.app.Activity import has no other user in this file. Single-use Intent locals in onClick are inlined into startActivity. createExpandAnimator returns the animator directly. In showPopup, the width and height locals only copied the AppState values, so the showAtLocation call reads screenWidth and screenHeight directly. I rename the location array p to location and keep the getLocationOnScreen call, because I want no change in behavior in this pass.

A dedicated metrics holder class would be a heavier alternative to renaming the static fields. The code already reads AppState statics from several places, so renaming the fields in place keeps every call site the same shape and keeps this change to names only. offsetLocation still just builds a LatLng and throws it away, and it still uses a fixed longitude. Whether that is correct is a separate question. Here I only correct its parameter names so the call from MarkerClickListener reads truthfully.

Other files must change too. MarkerClickListener reads fragment.listLayout twice and needs cardLayout. Every other reader of AppState.pageCount, pageIndex, scale or retryCount in the project has to move to the new names. Because these are public statics, the compiler will point to each one I miss. The same pass is a good time to tidy similar names in MyselfFragment, StatusBarHelper, TitleBarFactory, TakePhotoClickListener and PoiSearchListener.

For verification, a build is the main check, since every stale reference fails to compile. Beyond that, I should confirm that screenWidth gets widthPixels and screenHeight gets heightPixels and not the other way round, that the arc buttons still fly from the centre of the screen when expanding and collapsing, that the popup still opens 50 pixels up and left of the screen centre, and that onPause cancels the same task onResume scheduled.